Several methods on the data layer's API surface have misspelled names: getClineId, getViewImager, getWiewMeCount, the get…Messgae list calls, the del…Messge delete calls, getRelyList and replayCancelMarkLike. The typos appear in the session/data source facade, the HTTP data source interface, the wrapper and the Retrofit service. They make the code hard to search, invite copying the wrong spelling, and make calls like "replay" read as a different operation. Please correct the spellings across the whole API surface and all callers. Endpoints, parameters and behaviour must stay exactly as they are.

Right now SessionApi is a thin pass-through. It implements HttpDataSource and the session storage contract, and each method forwards to either `network` or `session` under the same name. That same name is the problem. getWiewMeCount, getSystemMessgae, getLikeMessgae, getCommentMessgae, getAskMessgae, getWalletMessgae, delLikeMessge and its siblings, getRelyList and replayCancelMarkLike are all misspelled. The typo is repeated at every layer: the ApiService Retrofit interface, ApiWrapper, HttpDataSource and SessionApi itself. getClineId has the same issue on the session side and forwards to session.getClineId(). Nothing is functionally broken. The names are just wrong, and replayCancelMarkLike sits next to replyMarkLike and replyDelete, which makes it look like a separate feature.

The typos are consistent all the way down, so the fix is a straight rename through every layer. A partial rename won't compile, because SessionApi methods are @Override implementations of HttpDataSource and of the session store interface. ApiWrapper overrides the same HttpDataSource methods. Both delegate to ApiService under matching names. I'll rename the interface declarations first, then the implementations in ApiWrapper and SessionApi, then the ApiService methods they call. The underlying session object's getClineId also becomes getClientId, along with whatever interface declares it. Every caller also has to follow, probably view models and repositories in the message, visitor and comment screens. I'll let the compiler find them rather than trust a text search alone, since "Messgae" could also show up in strings.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would be reasonable for a library with outside consumers. Here every implementer and caller is inside the project, so aliases would only leave the typos in place for someone to pick up again. A clean rename is simpler and leaves one spelling.

The main risk is changing behaviour by accident. On ApiService, the Retrofit annotations carry the real contract: the @GET/@DELETE paths, @HeaderMap, @Query("memberId"), @QueryMap and @Path("id"). Retrofit doesn't care about the Java method name, so I'll rename only the method identifiers and leave every annotation and path string untouched. In SessionApi the parameter lists and return types also stay the same, including int ids on the delete calls and Map params on the list calls. I'll also update the javadoc in HttpDataSource that refers to delCommentMessge, so the comment doesn't point at a name that no longer exists. On the session side I still need to check how the client id is stored. If the storage key string happens to be derived from or written next to the old name, I have to keep the persisted key as it is. Otherwise users who upgrade would lose their stored client id.

I'll keep the scope to the misspelled method names. Other odd spellings, such as the `heades` parameter name in ApiWrapper, don't affect any caller and can be handled separately. I'll also check for reflection, proguard keep rules or string-based lookups that might reference the old method names. Any of those would fail at runtime instead of at compile time.

For verification, the main check is a full build, since the overrides and delegation chain make any missed rename a compile error. On top of that, a small test with a mocked network layer should confirm that SessionApi.getReplyList, replyCancelMarkLike, getViewMeCount and one of the del…Message methods forward their headers, params and ids unchanged. A test reading the Retrofit annotations on the renamed ApiService methods, or a mock-web-server request check, would confirm the request paths such as cms-api/remindLike/list and cms-api/remindSystem/delete/{id} are unchanged.